The multi-group correction result screen still depends on helpers whose names say nothing about what they do: a holder type called z_2 and listener, density and display utilities in loose top-level packages. These are being moved into the app.* packages, some under new names. Until the screen points at the new locations it does not build, and anyone reading it cannot tell what a throttling holder or a click handler is for. The screen should compile against the relocated helpers and use Kotlin's standard reference holder. The feedback, polish, ad, close and bottom-panel behaviour must stay exactly as it is.

The activity wires up its clicks in initViewPager. The feedback button gets FeedbackClickListener(z_2(), this), the subtitle view gets PolishButtonClickListener(z_2(), this), and the ad layout gets ActionClickListener(this, 4). Peek and anchor heights come from DensityUtils.dp2px with 96f and 56f. The bottom container's expand animation attaches a VisibilityAnimatorListener next to TranslateUpdateListener. None of these names explains itself. z_2 is especially unclear, though the way it is passed fresh into both the feedback and polish listeners suggests a mutable long holder, probably for a last-click timestamp used to debounce.

The helpers are being consolidated elsewhere in the project. The same sweep is renaming opaque identifiers to the real library types, for example the Lottie wrapper moving to LottieComposition, LottieCompositionFactory.fromAsset and LottieListener. So the job here is mostly to follow those moves. The new targets are app.ad.ToggleClickListener, app.display2.DisplayUtils, app.correct.result.PolishButtonClickListener2, app.correct.result.LayoutVisibilityListener and app.image4.DisplayUtil, which replaces utils.DisplayUtil. For the holder, Kotlin already ships kotlin.jvm.internal.Ref.LongRef. Passing Ref.LongRef() instead of z_2() states the intent, and the listener constructors probably already expect that type. I still need to confirm the relocated FeedbackClickListener and PolishButtonClickListener2 take a LongRef first and the activity second.

I am not writing new local helpers or lambdas inline. The activity already delegates to small listener classes, such as ClickDispatcher(this, 5) and DialogAiBottomClickListener(this, 2). Keeping ToggleClickListener(this, 4) in that same form leaves the integer action code and the call shape unchanged. Inlining would mix the rename with behaviour changes and make review harder. The dp values 96f and 56f, the animator range of 0 to 10000 and the 200 ms duration stay as they are.

There are some edge cases to watch. Each click listener must keep its own fresh LongRef rather than sharing one. Sharing would make a tap on feedback suppress a tap on polish within the debounce window, if that is indeed what the holder is for. LayoutVisibilityListener has to keep the old listener's handling of expand. That means the container stays visible during the animation and is hidden afterwards when collapsing. ToggleClickListener with code 4 must land on the same branch ActionClickListener did. I'll read each relocated class to check these rather than assume them. DisplayUtils.dp2px also needs to return the same pixel type. Both values are read as class-level vals, so a type change would ripple into the bottom-sheet behaviour setup.

Other files have to move too. Any other caller of the old listener, density or DisplayUtil names must switch over, or the old classes must stay until every caller has. The import of app.image4.DisplayUtil takes the place of utils.DisplayUtil, so I need to check that every DisplayUtil call in this file resolves against the app.image4 version with the same signatures. If the old packages are being deleted, a project-wide search for z_2, DensityUtils and ActionClickListener is needed before the build can pass.

Tests should pin down behaviour, not names. A UI or Robolectric test on this activity should check four things. Two quick taps on the feedback button trigger one action, and a tap on the subtitle right after feedback still fires. The ad layout click reaches the same handler as before. Expanding and collapsing the bottom container ends with the visibility the old listener produced. A small check that peekHeightPx and anchorHeightPx equal 96 and 56 dp converted at the test density would guard the DisplayUtils swap.